The screens that read login and order data hold their SharedPref instance in a field named just `s`. In RatingActivity this one-letter name appears in the rating request and in the order update, and the same short name recurs in several fragments and activities. It makes the code hard to read and search. The field should have a descriptive name everywhere, with behaviour left exactly as it is.

RatingActivity creates `s` in onCreate and then uses it four times. It loads the current order with getOrder2, passes getIdUser and getSession to api.order with the "rating" action, and stores the returned order with setOrder2 before opening MapsActivity. Nothing is wrong with the logic. The only problem is that `s` says nothing about what it holds, so a grep for SharedPref usage or a read of the callback gives no clue. I rename the field to `sharedPref`, which matches the type name. I considered a shorter alias, but it would bring back the same ambiguity. The same rename also goes into RiwayatFragment, PromoAtlasFragment, PromoSayaFragment and DecoderActivity, so the convention is consistent across the app.

This is a pure rename of a private field, so every use inside the anonymous Callback has to change as well. Each of these classes is self-contained because the field is private, but I still need to check that no other local or field named `sharedPref` exists that would shadow it. No new tests are needed. Compiling is the real check, along with a quick rating flow to confirm it still returns to MapsActivity.